The touch handler misbehaves when no screen-touch listener is attached. PTZ direction tracking stops updating, and the pinch-zoom scale starts from zero instead of neutral. Gesture state should stay correct whether or not a listener is set, so that attaching one later behaves normally.

Right now the check for a direction change is combined with the listener null check. When `mOnScreenTouchListener` is null, `ptz` never takes on the new `ptzCmd`. So the handler's notion of the current direction goes stale. If a listener is attached afterwards, its first notification depends on a `ptz` value that never tracked the gestures. Separately, `updateScale` defaults to 0 while `lastScale` starts at 1.0f. Any path that reads `updateScale` before a pinch has set it probably treats the view as collapsed rather than unscaled.

I'll separate state tracking from notification. `ptz` updates whenever `ptzCmd` is non-null and differs from it. The listener is called only if it is present, which keeps the rule that it hears only about direction changes. `updateScale` will start at 1.0f to match `lastScale`. A test should move through several directions with no listener, then attach one and check that a repeat of the last direction does not fire and a new direction does.